When a fee record comes back with no charge items at all, the finance pay screen fails to show its detail rows. Instead it should show an empty charge list and still display the record's payment detail rows, such as the tuition amount.

In NewcomersFinancePayActivity, initLinearLayout assumes both lists are non-null; its doc comment says so. Before anything else it walks financialContributionVoList, looking for and removing the key "4" housing item. When the server sends a record with no charge list, that loop breaks on the null list, so the payment-detail container never gets its rows, even though the record has them. The fix is to treat a missing charge list as empty at the top of the method. Guarding each use one at a time would spread null checks through the loop and the row building. An empty list skips the key "4" search and gives no charge rows, and the detail rows are built as before. I'll also update the doc comment so it no longer says both lists must be non-null. Whether a missing paymentDetailsList needs the same treatment still needs a look.

The test opens a student with a record like this, "2026004" with "222222". It checks that ll_charge_amount has no rows, and that ll_charge_amount_detail shows the header "收费项目金额", a separator, and the "学费：5600.0元" line. This pins down that the detail rows still render when the charge list is missing.